When a user saves a billing address in the payment profile form, the screen that opened the form gets back the wrong data. After a new address is created, the callback receives the profile the form already held rather than the address the backend stored. After an edit, it receives the profile as it was before the change. The screen that follows therefore shows stale or missing address details, such as the old city after an update. Callers should get what was actually saved: a new profile built from the stored address, or the existing profile carrying its updated address.

Right now both observers in SaveAddress, on createAddressLiveData and updateAddressLiveData, drop whatever the success branch of handleStatus yields. They invoke onCreateAddress or onUpdateAddress with the view's own `profile` field. For a create, that field is probably null or unrelated, so the caller may get nothing even when the create worked. The comments already warn that a caller can only tell failure from a profile-less success by whether the banner showed. For an update, the comments say the profile is passed as it was before the update. That matches the symptom of a detail screen still showing the old city.

The same pair of observers appears twice in the file, near line 44 and again near line 93, so both copies need the same fix. On create success I take the address from the resource and wrap it as `PaymentProfileDTO(it)`. Only a null address falls back to null, and the error path keeps invoking null after the banner. Null then means failure, or an empty response, rather than "success without a profile". On update I keep the existing profile and `copy` it with the stored address. That keeps the profile's other fields, which the update endpoint presumably doesn't return. I could build a fresh DTO from the address, but that would lose those fields. I need to check that the success lambda really receives an address type and that a `PaymentProfileDTO` constructor taking one exists.

There are edge cases. If the backend returns no body, the update keeps the old address through `address ?: it.address`. A null `profile` on update still yields null, as before. The comments describing the old behaviour have to be rewritten to describe the new contract.

A test should create an address through the form and check that the next step receives a profile built from it. It should also first submit an invalid street and check the error banner shows. Then it should edit the city and assert the detail view's address text contains the new city. Waiting on that text makes sure the update path hands back the stored address and not the pre-edit profile.